The ad code in the music player screen refers to its ad loader and its native ad through unclear types (`w1.e_2`, `k2.b_2`). It reads ad fields through single-letter getters whose meaning is not obvious (`e()`, `c()`, `a()`, `b()`). Nobody can tell from the code which getter gives the headline, the body, the call-to-action or the media. That makes the ad binding hard to review and easy to break.

The screen should use the ads SDK's own public loader and native-ad types, with descriptively named accessors. The screen must still show the same ad content as today. The other ad-showing screens need the same cleanup so they stay consistent.

The medium-rectangle block in `MusicPlayerActivity` declares its loader as `w1.e_2`. It constructs the loader from `this`, `nativeAd2.b()` and `qk.a`. If that throws a `RemoteException`, it builds a fallback loader around an `xn` that wraps the reported error, so the load call still runs. Once an ad is ready, the block reads `AdManager.nativeAd` as a `k2.b_2` and hands it to `populateNativeAd`. That method sets the media content from `e()`, the headline from `c()`, the body from `a()` and the call-to-action text from `b()`. Only after all that does it call `setNativeAd`. The behaviour is fine; the problem is that none of these names say what they are.

The types are the SDK's `AdLoader` and `NativeAd`, which are already imported in spirit through `MediaView` and `NativeAdView` from the same SDK. I plan to switch the declarations, the fallback construction and the `populateNativeAd` parameter to those types. The accessors become `getMediaContent`, `getHeadline`, `getBody` and `getCallToAction`. The mapping must follow what the old calls fed into each view: `e` → media, `c` → headline, `a` → body, `b` → button text. Swapping any two would silently put the wrong text in a view.

I could wrap the existing types in a small adapter or rewrite loading around a builder. Both would change more than needed and risk altering how the loader is created. I'll keep the constructor arguments exactly as they are, in both the normal and the `RemoteException` path. That way loading behaviour, including the always-load-even-on-error fallback, stays the same. I still need to confirm that `AdLoader`'s constructor accepts those three arguments as the current type does.

The same pattern appears in `Theme_Activity`, `SongEditActivity` and `ExitActivity`, so they need the same treatment. Stale imports such as `w1.e_2` and `k2.b_2` should go where they become unused. `SongEditActivity` also reads `d()` for the icon, which maps to `getIcon()`. `AdManager.nativeAd` is assigned directly to a `NativeAd` local here, so its declared type has to match. That probably changes alongside, but it needs a look. The null check before `populateNativeAd` stays, so a missing ad still just skips binding. The ordering with `setNativeAd` last is unchanged.

A test should pin down the field mapping. Given a native ad with distinct headline, body, call-to-action and media content, `populateNativeAd` should put each into the matching view: headline in `ad_headline2`, body in the body view, call-to-action on the button, media on `ad_media2`. It should also register the ad on the `NativeAdView`. A null `AdManager.nativeAd` should leave the views unbound without crashing.